In the item-click handler of MyMusicListActivity, the intent that opens the player screen is named `intent1`. It sits right after another `intent`, so the two are hard to tell apart, and it is easy to pass the wrong one. The player launch should read clearly and still behave exactly as it does now. This is a readability cleanup alongside similar tidy-ups in the player and video screens.

Right now the click handler first uses a variable called `intent`. It then builds `intent1` for PlayeMusizActivity from the application context. That intent carries audioPath, audioId, audioTitle, audioArtist, albumId and index, adds NEW_TASK together with CLEAR_TOP, and is started through GloalAppCtx.appCtx. Nothing here is broken. The trouble is that `intent1` says only that it is the second intent, so a reader has to work out which one actually launches the player. I'll rename it to `playerIntent` so the name states its purpose. I'm leaving `intent` alone, since it belongs to whatever other call comes just before.

This is a pure rename. The extra keys, their values, the flags and the start call all stay as they are, and so does the comment explaining why NEW_TASK and CLEAR_TOP are needed. The keys must still match what PlayeMusizActivity reads in handleNewAudioIntent. That screen is being cleaned up in the same spirit, for example `av` becomes `coverUri`. No test should notice anything. At most, a check that tapping a song still opens the player with the same extras and flags confirms that nothing shifted.